When an item starts being dragged, its floating mirror copy shows up shifted sideways whenever the RecyclerView does not start at the screen's left edge, for example with padding, margins or a side panel. The mirror should appear exactly on top of the original item.

The mirror view is added to parentLayout with a FrameLayout.LayoutParams sized to the bitmap. Its top margin is already relative: the item's screen Y minus the recyclerView's screen Y from getLocationOnScreen. The left margin, though, is the raw screen X from locations[0]. The two axes use different origins, so the mirror is offset horizontally by the RecyclerView's own screen X. That offset is zero only when the list touches the left edge, which is probably why it went unnoticed. The fix is to subtract parentLocation[0] from the X as well, so both margins measure from the RecyclerView's top-left corner. The comment needs updating to match.

This works only if parentLayout and the RecyclerView share the same origin. That holds for Y already, but any drag-move code that updates the mirror's position should still be checked to confirm it uses the same relative X. A test should place the RecyclerView at a nonzero horizontal offset and assert that the mirror's on-screen location equals the dragged item's.